The discover screen fetches its banners through an HTTP client whose names are unreadable. Examples are `a_2().a(...)`, `com.b.a.c.b.d.GET`, a callback method named `a` and a response field named `a`. It is hard to tell what the request does or which callback handles success. Rewrite the banner request against the readable xUtils HTTP API, keeping its behaviour the same, so this screen can be understood and maintained like the others.

Right now `loadBanners` builds a `RequestParams` with the common query params. It then calls `new a_2().a(...)` with `com.b.a.c.b.d.GET` against the API URL plus "discover_banners". It passes an anonymous `com.b.a.c.a.d<String>`, whose `a(com.b.a.c.h<String>)` parses `response.a` as JSON. I read these as the xUtils types: `HttpUtils.send`, `HttpMethod.GET`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, and the `result` field. That matches how the settings store, profile and chat code are being moved over together.

The replacement is a one-to-one swap: same method, URL, params and parsing. The status, empty-data and detached-activity checks stay as they are. No failure override is added here, so failure handling should match the current callback. I should confirm that the project's own `RequestParams` is still accepted by `send`. All other users of the old `a_2` and `com.b.a` types need the same rewrite, or the old imports will stop compiling. The best check is to build it and watch the banners load and render.